Several tests in the suite only repeat setup that a neighbouring test already does, such as creating a task, filter, user or cluster node pair, to check one extra behaviour. I want those checks folded into the existing scenarios so the suite runs leaner while every behaviour stays covered.

In the filter tests, anUpdateWithNoPrivateFlagKeepsTheFilterListed builds its own task and filter. It does this only to assert that calling updateFilter with a null private flag leaves the filter in getFilterList for that task. The larger test above it already has a task and a private copy, held in `copy`, and checks its listing. So I can run the same update on that copy, with an empty string and null as before, and assert it is still listed for the task. I rename the copy to name + " kept" in the same call. That way the assertion finds the updated record by a name nothing else in the list carries, rather than matching a name that was already there. The other test files get the same treatment: the cluster session-removal check joins the existing replication sequence, and the email type and index checks merge into their sibling tests.

I place the new step right after the listing assertions and before the current-filter part. Those later steps work on `f`, not on the copy, though I still need to confirm that nothing further down relies on the copy's old name. The check should pin down that an update with no private flag keeps a private filter's flag and its place in the task's filter list. The standalone test goes away.